When a network call in the booking screens throws, for example because there is no connection, a timeout, or a parsing error, the app crashes instead of showing an error. The same happens for the booking list, booking detail, sending a review, cancelling a booking and fetching the penalty amount, and in the other view models built the same way. If it does not crash, the screen's LiveData stays stuck at InProgress and the spinner never ends. Failures inside these requests should reach observers as an error result, with a log entry that identifies which call failed.

Each method in MyBookingViewModel posts ApiResult.InProgress and then wraps `viewModelScope.launch { withContext(Dispatchers.IO) { ... generateResponse(liveDataResponse, langResource) } }` in a try/catch. That catch only covers launching the coroutine. `launch` returns at once, so an exception thrown later inside the Retrofit call or in generateResponse never reaches it. The exception travels up the coroutine and is uncaught in viewModelScope, which probably takes the app down. Even if it does not crash, nothing posts a final value, so observers stay on InProgress.

I could add a try/catch inside every coroutine body, but that repeats the same block dozens of times across MyBookingViewModel, Transaction, WithDrawMoney, Vehicle, Payment, Invoice, Notification, MapApis and Dashboard. Instead, I'll pass one shared exception handler into `launch` as its context: `failureHandler(liveData, tag)`. It receives the LiveData to post a failure into and a tag such as "cancelBooking :" for the log. That keeps each call site to a single argument and keeps the existing structure. The outer try/catch stays where it is; it is now mostly redundant but harmless.

Some edge cases matter. Cancellation when the ViewModel is cleared does not go through a coroutine exception handler, so clearing the ViewModel still does not produce a bogus error. The handler posts from whatever thread the failure lands on, so it has to use postValue. In DashboardViewModel only `response` is handed to the handler, so `responseThirdParty` probably still stays at InProgress on failure, and that needs a look. Every other view model using this pattern needs the same one-line change. A test should make the API throw, for example an IOException from cancelBooking, and check two things: the returned LiveData ends with a failure result rather than InProgress, and no exception escapes to the test dispatcher.